The running-accumulation code that reads unsigned values from a bit array still calls a helper object that is being renamed elsewhere in the project. It needs to call the renamed helper so the code keeps compiling, with no change to the prefix-accumulation results it produces.

This block checks `bits` through `ArrayChecks.dispatchStatic` and returns the empty-list holder if that check passes. Otherwise it seeds `acc` with the unsigned value at index 0 and loops, folding each later `getUnsigned(bits, index)` into `acc` through a dispatched call. It boxes every intermediate value as `BitFlags4` into `out`. Both reads go through `UIntArrayOps`, which is moving to the name `UnsignedArrays`. I only need to repoint these two call sites. The arguments, indices and accumulation order stay exactly as they are, so behavior should not change.

The simpler choice is to rename directly rather than keep a forwarding alias. An alias would leave two names for the same helper. Other call sites in the project probably need the same update, along with imports, and I still have to look for them. A test should confirm that the output list matches the earlier results for a few arrays. That means the first element equals the unsigned value at index 0, and each next element is the folded accumulation.